The config update check reports the wrong timestamp in one slot: where it should send the last update time of the US ETF category config, it sends the stored update time of the quote type field map. That config can be missed or fetched again when it need not be. Separately, seeding the quote type field map from the bundled asset leaves the asset stream open, leaking a resource each time it runs.

The list of last-updated values in ConfigUpdateManager reads prefs.getLong("quote_type_filed_map_config_updated6", 0) in the slot between the profile menu entry and "quotes_center_global_category_updated". That slot should carry the US ETF category timestamp, so I switch it to read "us_etf_category_updated" with the same default of 0. I still need to check that the code handling the US ETF category response writes that exact key. If it does not, this value stays 0 forever, and the config probably keeps being treated as never updated. A test should pin down that the value in that position follows the US ETF key and not the quote type key.

In applyQuoteTypeFieldConfig, when the cached "quote_type_filed_map_config" is missing or empty, the code opens "stk_quote_type_field.json" from assets and copies it through a ByteArrayOutputStream. It never closes the InputStream, whether the read succeeds or fails. I move the declaration of `is` above the try, starting as null, and close it in a finally block. The close is guarded by a null check, because open itself can throw, and any IOException from close is swallowed. I avoid try-with-resources because Android API level limits might apply. I would rather not depend on those. Swallowing the close error keeps the current behaviour: a read failure only leaves the cache empty, and the server object is still applied afterwards. A test should check that the stream is closed after both a successful read and a failed one.